When a new account is registered with email and password, the app never offers to save those credentials, and it never carries on to the email check that should follow a save. Registering should hand the credentials on for saving. Once they are saved, the flow should continue to the email check, so the user isn't left without saved login details.

Right now the registration-success branch in RegisterWithEmailFragment calls registerReservedNumberIfNeeded() and resets reservedNumberController, and that is all it does. The credential-save path is only half wired. The fragment observes credentialSaveFailedFlow and calls finishAfterCredentialsSave() when a save fails. Nothing ever asks the view model to save, though, and nothing listens for a successful save. I'll call registerWithEmailViewModel.onRegistrationCompleted(email, password) right after the reset, so the view model owns the save attempt. Then I'll observe a new credentialSavedFlow, backed by the existing credentialSavedEvents, and consume it with EmailCheckLambda(this).

This keeps success and failure symmetric, as two consumable LiveData streams. The alternative is doing the save inline in the fragment, and I'd rather not. It would bypass the view model's resolvableExceptionFlow, which probably carries the prompt the user has to resolve before a save can go through. I still need to confirm that onRegistrationCompleted exists and emits on credentialSavedEvents. A test should check that a successful save leads to the email check exactly once. It should also check that a failed save still ends in finishAfterCredentialsSave().